The marquee view always makes me restate the flip interval whenever I load a new set of views, even after I have called setIntervalTime. I want to pass just the list of views and have it keep the interval I set last, or 3 seconds if I never set one.

Today setIntervalTime only forwards its value to setFlipInterval, and nothing in CommMarqueeView keeps it. The only way to load views is setViews(views, interval), which shows them from the first and flips every interval milliseconds while there are two or more. So callers must carry the interval themselves, and an earlier setIntervalTime probably gets overwritten by whatever they pass there. I could try to read the interval back from ViewFlipper, but it probably offers no public getter. Keeping my own interval field is simpler and explicit. It starts at DEFAULT_INTERVAL, and setIntervalTime updates it.

I will add a one-argument setViews that hands the list and the stored interval to the two-argument form, so it behaves exactly like that form. One thing still needs a decision: setViews(views, x) leaves the stored value alone. A later one-argument call therefore uses the last setIntervalTime value, not x, and the doc comment should say so. Callers that pass the interval only to repeat it probably need a look, so they can switch over. A test should pin down three cases. With no setIntervalTime the list flips at 3000 ms. After setIntervalTime the list uses that value. A single view does not flip.